After a package download passes its sha256 check, UpdateClient writes a ".download.json" file with the package details next to the package. The base client has no use for that file, and it leaves clutter beside every download. Downloads should produce only the package itself, while subclasses that want such a record can still create one.

Right now the download path in UpdateClient checks the sha256, then calls getFileSystem().secureWrite to store the serialized package record at getDownloadPackageInfoFile(dest). Only after that does it fill the progress step and return dest. The base class never reads that file back anywhere in the lines I'm working with, so the write looks like leftover bookkeeping. I'll drop the write and keep getDownloadPackageInfoFile, because a subclass may still want the path. I'll add a doc comment saying the base client keeps no sidecar and a subclass may. Deleting the method outright could break overriders, and I'd still need to check callers. The hash-mismatch branch stays as it is, still setting MISSMATCH on the log and throwing.

In UpdateManagerTest I'm dropping the static block that set DEBUG_SELFTEST and java.awt.headless. A test should download a package and confirm that dest exists with the right hash and that no ".download.json" file sits next to it. Probably I should also check that nothing else expects that file to exist.